When a user who is not logged in opens the finance product list, the first row should be an advertisement block that shows a real product: its name (for example "稳盈30天") and its expected yield (for example "4.50%"). This is the FIN-1 behaviour. The screen tests today cover the supermarket demo pages (FIN-16) and the protocol page (FIN-15), but nothing checks this logged-out list. A regression there could ship without anyone noticing.

The finance page tests build activities with Robolectric and read text straight out of their views. The class header names only FIN-16 and FIN-15. FinanceProductMainActivity, the logged-out product list, has no test at all, so nothing asserts that its leading row is the ad block or that the block is filled from the product data. I want that covered. The first row is what a logged-out user sees first, and a broken adapter would probably show an empty or hidden block.

The list loads asynchronously, so the test has to poll with WalletSteps.waitFor until productList is non-empty; asserting right after setup would race the load. I considered clicking through or going through the activity's view hierarchy instead. Calling productAdapter.getView(0, null, ...) directly, with productListView.getRefreshableView() as the parent, is more predictable, because Robolectric may not lay out list rows. The row is built exactly as the real list would build it, without depending on scrolling or layout passes.

The test should pin down three things: wopay_finance_main_ad1 is VISIBLE, the product name reads "稳盈30天", and the expected yield reads "4.50%". The exact formatting of the rate, with two decimals and a percent sign, is part of what users see, so I assert on the string rather than a number. Those values presumably come from the test server's seeded product data, and that still needs a look. The class javadoc also has to mention FIN-1, and the test needs imports for waitFor and View.